When a user long-presses an app in the cache-cleaning list, the second menu entry opens the system's app info screen. That hands the user off to Settings, where nothing can be done about the cleaner's own behaviour. What is wanted instead is for that entry to let the user add the app's package to the cleaner's exclude list, with the package name already filled in. Then an app whose cache should be left alone can be excluded straight from the list where it shows up.

Today `onContextItemSelected` in `SDMcleanApps` routes item 1 to `openItem`. `openItem` fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and shows an `ERROR` toast if no activity handles it. The menu label for it is `cleanapps_app_info`. The package name is already available through `adapter.getPackageName(selectedPosition)`, so the hook is the same and only the action changes. The main screen probably already has an add-exclude dialog that takes a package string. I'll call the static `SDMmain.showAddExcludeDialog(temp)` instead of building a second exclude dialog here, so both places add entries the same way. I'll label the entry with `appinfo_button`, which is probably the label used elsewhere for this action; its wording still needs a look. Once nothing in this class starts the Settings intent, `openItem` goes away, along with the `Intent`, `Uri`, `Settings` and `ActivityNotFoundException` imports. The `ERROR` toast path goes with it.

The row is still chosen through `selectedPosition`, which is set in `onCreateContextMenu`, so the dialog gets the long-pressed row's package. `AppsTest` has to change too. Its assertions on the started intent become a check that, after choosing the `appinfo_button` entry, the latest alert dialog's `EditText` holds the row's package name. The now-unused `Settings` import goes from that test. The file-list save check in that test stays as it is.